The registration activity uses bare numbers for framework values: the API level on onCreate, the "no gender selected" check, and the result code sent back to the caller. Readers have to know what 23, -1 and 1 mean. Replace them with the platform's named values so intent is clear, and keep the caller's result check consistent, all without changing behaviour.

In MainActivity, onCreate carries @TargetApi(23). onClick treats radioGender.getCheckedRadioButtonId() == -1 as "no gender chosen". On a successful registration response the activity calls setResult(1) before finish(). Each literal matches a framework constant: 23 is Build.VERSION_CODES.M, -1 is View.NO_ID (what RadioGroup returns when nothing is checked), and 1 is Activity.RESULT_FIRST_USER. So the fix is to use those constants, which needs an import of android.os.Build. It is tempting to also tidy other logic, like the nicknameChecks counter or the UTF-8 decoding in the response handler, but that would go beyond a pure readability cleanup.

The result code is the one edge that crosses files. StartRegisterScreen.onActivityResult checks resultCode == 1, so I am switching that to Activity.RESULT_FIRST_USER at the same time, which keeps both sides tied to one name. Since the values are the same, a test should pin down unchanged behaviour: an empty gender selection still shows the red alert and sets isValid false, and a successful response still makes the AS3 status event fire in the caller.